If the page leaves the origin while one-click login is fetching its token, that attempt is never wound up, so later one-click login requests from the page do nothing. Once the page is back, a new start should open the sign-in page, and the old attempt should produce no report.

Today, in `AndroidFusionAuth`, the thread that runs `fetchAuth` posts back to the UI thread. It calls `initialize` only if `current === attempt` and `origin()` still equals `pageOrigin`. Otherwise it does nothing. When the page moved during the request, the attempt is not cancelled, so it probably stays as `current` and blocks every later `start`. My fix is to call `finish(attempt, "failed", "AUTH_REQUEST_FAILED")` in the else branch, the same call the catch path already makes. That releases the attempt instead of needing separate cleanup. The comment also needs updating.

Two things need a look. First, `finish` must not report when the page has moved, because the test expects no report. Second, calling `finish` for an attempt that is no longer `current` must be harmless. A test should call `start`, then switch the origin source away, and wait until it is asked a second time. It should then switch the origin back, call `start` again, check that no report came, and wait for the sign-in page to show.